In the product attribute editor, two problems need fixing. When an image row offers "pick more images", the remaining count can be wrong, because it is based on the wrong list's size. Also, editing an expanded nested attribute row changes the original nested entry too. The count should reflect the images already in that row, and edits to expanded rows should stay independent of their source data.

In the image-picker click handler, the remaining allowance is computed as the item's `getNum()` minus `adapter.getData().size()`. Here `adapter` is probably the adapter passed to the click callback, which is not necessarily the image list of this row, so the count may describe a different list. The images in this row are held by the `GetImageAdapter` attached to `rvImg`. I'll take `getData().size()` from `rvImg.getAdapter()` cast to `GetImageAdapter`. That cast assumes `rvImg` always carries a `GetImageAdapter`, which I still need to confirm where the adapter is set. The pos0/pos/position values posted in `MsgAddProductEvent` stay as they are.

In the expansion loop, `childBean` receives the nested rows from `childBean.get(3).getChild()` directly, while `mChidBean` receives clones. So later edits to an expanded row in `childBean` also change the nested source. I'll insert `.clone()` there as well, so both lists hold independent copies. How deep `clone()` copies still needs a look, and I should check that no code relies on the shared reference. A test should expand the nested rows, edit one, and check the source child stays unchanged. A second test should check that the picker count equals the row's limit minus that row's image count.